PersonalQaAdapter no longer compiles against the current shared code. Its "more" click listener and the ImageOptions display field it sets have both been renamed elsewhere in the project. The adapter should build again, and the refuse-layout tap and image display mode should behave as they did before.

The adapter wires viewHolder.refuseLayout to a MoreClickListener built from the adapter and the position. It also configures the theme image with an ImageOptions whose mode is set to 2, next to the width and a scaled height. Around it, the listener classes are being given distinct names. The aspect closure for this adapter, PersonalQaCommentClosure, now casts to QaMoreClickListener and calls QaMoreClickListener.handleMoreClick, and other adapters move to names such as HomeDynamicMoreClickListener. ImageOptions fields are being renamed too: roundCorner becomes rounded and failureHolder becomes failHolder. So the old names here are probably dangling.

The fix is to construct QaMoreClickListener with the same (this, position) arguments, and to set displayMode = 2 where mode = 2 was set. The value stays the same. The moreView visibility toggle that depends on refuseLayout is left alone. I still need to check that the QaMoreClickListener constructor signature matches. A quick check that tapping refuseLayout still reaches the handler, and that the image loads with mode 2, would confirm nothing changed in behaviour.